When the server answers a download with an error status such as 404 or 500, the download utility writes the error page to the destination file and reports success. Error statuses should be reported as download failures, so that callers never get a bogus file treated as the download.

At present onFailure on the OkHttp callback handles only network-level failures. onResponse opens response.body().byteStream() and copies it into a FileOutputStream under dir/destFileName, whatever the status code. An error response therefore leaves the error page on disk, and the listener probably hears success. The fix is to check response.isSuccessful() in onResponse. The existing try already turns read and write IOExceptions into onDownloadFailed, so I throw an IOException carrying "Unexpected code " plus the status code from inside that try. I could call listener.onDownloadFailed directly and return, but then I would have to repeat whatever cleanup the catch and finally do. Throwing keeps one failure path.

The check sits after the stream is opened and before any FileOutputStream is created. No file is created or truncated for an error status, and whatever closes `is` in the existing cleanup should still release the body, though I should confirm that. The comment in onFailure needs updating, since error statuses are now reported from the catch. A test should serve a 404 and assert that onDownloadFailed gets an IOException with that code, and that no destination file appears. A 200 response should still download normally.